The download screen's tab adapter extends an unclearly named pager base class, `v0.n_2`, and overrides methods called `e`, `l` and `c`. Nobody can tell what these do, and they don't line up with the standard AndroidX pager API the rest of the app is moving to. It should use the standard adapter and method names so it is readable and maintainable.

Right now `FragmentTabAdapter` inside `Act_Download1` extends `v0.n_2`. It overrides `e(int)` to return a title, `l(int)` to return a fragment, and `c()` to return the count. The two parallel lists back these, and the class comment notes that a position outside 0..size-1 throws IndexOutOfBoundsException. Judging by the bodies, these are probably the pager adapter's page title, item and count hooks under opaque names. I'll make the class extend `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The behaviour stays the same: titles and fragments are still read by index, and the count is still the fragment list size.

The other adapters, such as `SectionsAdapter` and the standalone `FragmentTabAdapter`, are getting the same rename, so this one should match. The class comment still refers to `e` and `l` and needs updating to the new names. I should also check the rest of this file for any callers of `c()` or similar. A test should confirm the tabs show the right titles and fragments, and that the count equals the number of fragments.